The mass-send message screen's binding class does not line up with the data binding library it extends. Its overrides, listener type, constructor parameter type and adapter calls all use short, unclear names such as a(), b(), e(), f(), b.j.h_2 and i.a.a.e_2 instead of the androidx data binding and binding-collection-adapter API. Because of this, the framework cannot drive the binding: variables are not set, field changes are not routed, and views are not rebound. The class should be written against the real public API, like the sibling binding classes, so the screen binds its view model correctly.

Right now this binding extends MassMessageBindingBase, but every hook the framework relies on has a short, unclear name. The rebind pass is a(), pending-work detection is e(), field-change dispatch is b(int, Object, int), variable setting is a(int, Object), and the full refresh is a method of its own called markAllDirty that ends by calling f(). The inverse listener is typed b.j.h_2 and overrides a(). Text reads and writes go through b.j.p.c_2.a, and the recycler adapter goes through i.a.a.e_2.a and i.a.a.c_2.a. None of these names match what ViewDataBinding declares, so the overrides do not override anything and the framework never reaches this code.

The fix is to rename each member to the library name it is meant to be. The constructors take androidx.databinding.DataBindingComponent and call mapBindings. After that, setRootTag and invalidateAll run. invalidateAll sets mDirtyFlags to 0x10 and calls requestRebind. The three hooks become hasPendingBindings, setVariable and onFieldChange, and the rebind pass becomes executeBindings. Inside it, each a(n, field) call becomes updateRegistration for slots 0 to 2. The watcher becomes an InverseBindingListener with onChange, which reads the text through TextViewBindingAdapter.getTextString. Its writes go through setText and setTextWatcher. The recycler uses BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind item binding. The other binding classes for search friend, withdrawal and friend-group select get the same treatment, so this file should match them.

I could keep markAllDirty as a wrapper and add an invalidateAll that forwards to it. The base class requires invalidateAll by that name, though, and a second entry point would only split the full-refresh path in two. It is cleaner to rename it. The same goes for the BR constants. The handlers compare against BR.all and setVariable checks BR.massViewModel, but those ids should be BR._all and BR.viewModel. I still need to confirm that BR.viewModel is the generated id for this layout's variable, because the search-friend binding keeps its own BR.searchFriendViewModel. setViewModel also has to notify BR.viewModel and call super.requestRebind.

The dirty-flag logic itself stays as it is. Bits 0x1, 0x2 and 0x4 track mode, list and inputText. 0x8 marks a new model and 0x10 marks a full refresh. executeBindings still tests the masks 0x18, 0x1a, 0x1c and 0x10, and only 0x10 reattaches the watcher. One edge case to keep: the watcher reads this.viewModel when it fires, so edits go to whichever model is current. If the model or its inputText is null, the typed text is still dropped. Some comments still refer to a(), b() and markAllDirty, and they probably deserve a wording pass so they don't point at names that no longer exist.

Other things still need a look. MassMessageBindingBase has to declare the viewModel field and the abstract hooks with the library signatures. The item-binding type on the view model has to be OnItemBind<ImageItemViewModel>, and inputText has to be an ObservableField<String>. Any caller that used markAllDirty or the short names has to be updated too.

A test should inflate the layout through the binding constructor. It should then check that setVariable with BR.viewModel returns true, and that hasPendingBindings is true after invalidateAll. After executePendingBindings, inputEdit should show viewModel.inputText. Typing into inputEdit should update inputText. A BR._all change on the list should rebind the recycler, while any other field id on the three observed fields should return false and set no bit.